When a menu item is flagged to appear in the action bar, the code passes the bare number 1 to `setShowAsAction` and relies on a comment to say what it means. The call should state its intent directly through the framework's named "show if room" value. That keeps the meaning clear and stops the comment and the value from drifting apart.

Right now, when `bmi.addToBar` is set and the SDK level is at least 11, the code looks up `setShowAsAction` on `android.view.MenuItem` by reflection and invokes it on `mi` with the literal 1. A comment explains that 1 is `SHOW_AS_ACTION_IF_ROOM` and that reflection is used because the method needs API 11. The magic number is the only problem. The fix is to pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` itself and cut the comment down to the reflection rationale. I keep the reflection call, the version guard and the try/catch as they are. Rewriting it as a direct call would be a separate change that drops the reason the comment gives for using reflection.

One edge case is older devices. A static final int like this is probably inlined at compile time, so behaviour below API 11 shouldn't change. It does require a compile SDK of 11 or higher, which the project probably already uses, but that is worth checking. The same pattern is in the `main` activity class, and I'll update it the same way so the two stay consistent. A test should confirm that an item with `addToBar` set still gets show-if-room behaviour on API 11 and above.